When a contact who uses the app sets a new avatar, the bind/refresh flow does not confirm that the new picture actually ends up on the device. The existing test checks badges and the refresh flag but never checks that the avatar file is written. We want the test to prove that the contact's new avatar is downloaded and stored locally.

The test bindUploadsPushIdsAndMessagesInFrontGiveBadges adds Bob as a contact and launches MainActivity. It then follows the badge and new-avatar notification through to ViewContactActivity, checks the header text, and ends by asserting that Global.getRefreshNewAvatar is false. The cleared flag only shows that the refresh was consumed. It does not show that an avatar was fetched, and the fake server has no user record for Bob's number, so no avatar could exist to fetch.

I'll seed the fake server's "users" list with a user whose id is 77, whose phone matches Bob's, and whose avatar URL is set. After opening the contact view, I'll wait for a file named "z77" under ctx.getExternalFilesDir("avatar") and assert that it is non-empty. The "z" plus server id naming is probably how the app stores avatars, but I still need to check that against the avatar-saving code. The download is asynchronous, so I'll poll with waitFor and not assert right away. A non-empty file pins down that real bytes were written, not just that an empty file was created. The only new import is java.io.File.